The Sprite base class has a field named `pivotX` that has nothing to do with a pivot or an x coordinate. Every subclass uses it as a type selector. Chain, Decoration, Walker, Trap and Bullet read it from level data or take it as a spawn argument, then branch on it to pick images, sequences and behaviour. The name misleads anyone reading or extending these sprites, and invites misuse as a position value. The field should be renamed to say what it holds, with behaviour unchanged.

In Chain the field is set from the first unsigned byte of the level record and offsets the image index (12 plus the value). Its value selects the variant: 0 is a moving block drawn as a 2x2 set of 16-pixel tiles, and 1 is a segmented chain using sequence 29. The same pattern appears in the other subclasses. Walker uses the value to choose among idle, patrol, timed fire, timer and state-driven updates. Trap uses it to tell pickups from triggers. Bullet uses it to decide whether gravity applies. Nowhere is it treated as a pivot or an x offset, so the name `pivotX` is simply wrong. I'll call it `kind`, which matches how the test helper in Handset already names its parameter when it filters objects by this field.

This is a pure rename. The declaration in Sprite changes, and every read and write in Chain's load, paint, update and collision code changes with it, as do the matching uses in Decoration, Walker, Trap and Bullet. Handset is the one place that is easy to miss: it looks the field up reflectively by its string name, so the compiler won't flag it. It has to switch to "kind", or `objects()` would quietly break. Other reflective or string-based references elsewhere in the project still need a grep.

For testing, behaviour should be identical. The useful checks are the existing tests that call Handset's `objects(type, kind)`. They should still find Chain instances of kind 0 and kind 1 after a level loads. If nothing matches anywhere, a reflective lookup was left on the old name.